TripPriceSubmitLambda shows the two picked dates as "MMM dd, yyyy", but its price request needs them in the server's MM/dd/yyyy form. It has no way to convert a picked date string for the request today. Sending the display form would make the price request use the wrong date format.

This file already has several thin wrappers around StringUtils2's date helpers. AppKit.normalize delegates to StringUtils2.toSlashDate, and datesBetween, split and rangeBetween all forward to getDatesBetween. TripPriceSubmitLambda calls formatForRequest on a String, as in (state.value as String).formatForRequest(), and nothing defines that yet. I'll add a String extension that delegates to StringUtils2.toSlashDate. I won't write a second parser, so this stays consistent with normalize and any fixes to toSlashDate carry over. The extension also fits that call site better than AppKit.normalize.

The other half is the getDefaultPrices extension on CalculateTripPricesViewModel. It passes the already-converted check-in and check-out strings through its firstName and lastName parameters into requestPrices. Those parameter names are misleading, so the KDoc calls that out. A test should check that "MMM dd, yyyy" input comes out as MM/dd/yyyy. I still need to look at how toSlashDate handles blank or malformed input, because that is whatever state.value holds before the user picks a date.